The commons domain layer (the NetworkResult-to-DomainResult mapping functions and the remove-deal use case) depends on StateHelpers from the cart module's presentation package. It uses that helper only to build a one-entry error map for DOMHandlingError. A shared commons domain package should not depend on a feature module's presentation layer. Remove that dependency so these files build on commons and the network SDK alone. Error results must stay the same: a DOMHandlingError keyed by DOMError.Unknown with the same message.

Right now toDomainResult, the no-mapper toDomainResult, and toDomainResultSuspended all import com.bralenor.domcart.presentation.state.StateHelpers. They call StateHelpers.singletonErrorMap(DOMError.Unknown, message) in five places: the three fallback else branches, which use unknownError, and the two branches where mapFunction returns null, which use resultMappedNullError. RemoveDealUseCaseImpl does the same for its null store id and null cart id. StateHelpers is used for nothing else, so this one helper is the only reason these commons domain files reach into the cart presentation package.

The simplest fix is to build the map inline with mapOf(DOMError.Unknown to message). DOMHandlingError already takes a map, and the messages stay exactly as they are. The code also suggests two other routes: moving StateHelpers into commons, or adding a small commons-local helper. Either one keeps a wrapper around a one-liner, and the helper's name adds nothing over mapOf. I'll inline it.

One thing to check is whether singletonErrorMap returns something other than a plain read-only map, for example a specific map type that a consumer casts to or mutates. If anything downstream relies on that, mapOf may not be equivalent. I'll look at DOMHandlingError's parameter type and its callers. Once the calls are gone, I'll drop the StateHelpers imports in both files and search commons for any other references, so the dependency can probably be removed from the build files as well. A test should pin down that the null-mapped and unknown branches return DomainResult.Error with exactly one DOMError.Unknown entry carrying the expected message. It should also cover the null store id and null cart id cases in RemoveDealUseCaseImpl.